The day statement screen's printing code is cluttered. It calls the Sunmi order print helper through its fully qualified class name and keeps a throwaway local variable, and the bitmap-building method stores its result in a temporary before returning it. Tidy this up so the code reads cleanly, with no change to how the statement is rendered or printed.

Today the print routine spells out com.sunmi.printerhelper.order.OrderPrintHelper twice inline, once for the type and once for getInstance(), and puts the instance in a local mPrintClient. That name uses the member-field "m" prefix even though it is a local, and the variable is used only once. The view-to-bitmap helper does something similar: it calls buildDrawingCache(), assigns getDrawingCache() to a local bitmap, and returns that local. Both are pure noise. I'll add a normal import for OrderPrintHelper, call OrderPrintHelper.getInstance().printBitmap(bitmap) directly inside the existing null check, and return view.getDrawingCache() straight away.

Behaviour stays the same. The null guard on bitmap still decides whether anything is printed, and the singleton is still fetched only when there is a bitmap. I should check that the new import doesn't clash with any other class named OrderPrintHelper in this activity. A quick manual print of a day statement is enough to confirm nothing regressed.